The video-save permission test answers the system permission dialog by digging through the activity's started-for-result queue until it finds the permission request intent, then feeding the result back by hand and waiting a fixed time. This is brittle: it eats unrelated started activities along the way, fails with an unhelpful error if no request is queued, and mixes two ways of letting time pass. The test should answer the dialog through the test host, like other screen answers, and the host should have one way to let the app run.

Right now answerPermissions loops over getNextStartedActivityForResult until the intent's action is the REQUEST_PERMISSIONS action, reads the permission names from that intent's extra, and calls receiveResult on the asker's shadow with RESULT_OK plus the names and results, then calls host.run(200). If no such intent is ever queued, the loop ends on a null and dies on dialog.intent rather than saying what went wrong, and every other activity the screen started is thrown away on the way. Elsewhere the test lets time pass with Social.pass(600) while the rest uses host.run, and Host still has live, which only calls run.

I'll read the names from shadowOf(asker).getLastRequestedPermission().requestedPermissions, which is the request the screen actually made, and hand the result to host.answer(asker, RESULT_OK, intent) so delivering a result to a screen goes through the host. That probably lets the host run the main loop after delivering, which is why the trailing host.run(200) can go; I still need to check that answer does this, or the toast or file checks that follow may race. Granting stays as is: when the answer is PERMISSION_GRANTED the application is granted the names first, so a later permission check agrees with the result.

Social.pass(600) becomes host.run(600) so the clock moves one way. I'll drop Host.live and switch the Launcher to run with the same launch.seconds default, and look for other callers of live. The test should still show that a denied answer reaches MainActivity and that nothing is written under falaVideo afterwards.